The artist list adapter leans on an opaque helper class, c62, whose overloaded a(...) method does two unrelated jobs: inflating item bindings and comparing an incoming list with the current one. Nobody can tell from a call site what it does, and the same helper appears in the folder, favorite and playlist screens. I want these calls replaced with clearly named shared utilities, and the adapter to use the binding's current accessors. Row layout and the "skip redraw when the list is unchanged" behaviour must stay exactly as they are.

Right now ArtistAdapter goes through c62 in two different roles. In onCreateViewHolder it calls c62.a(parent, layoutId, false, 2) and casts the result to ArtistCountBaseBinding for the header (view type 0) or AlbumSummaryBinding for every other row. The meaning of the trailing 2 is unclear. In the list setter, c62.a(artists, newList) decides whether to swap the list and call notifyDataSetChanged. The bind path also uses binding.setArtist and binding.container, which are not the accessor names I want the artist row binding to use.

I'll point both roles at named helpers in app.util.ViewsKt. ViewsKt.inflate(parent, layoutId, false) takes the place of the cast-and-flag inflate call. ViewsKt.listEquals(artists, newList) takes the place of the comparison. I'm not going to inline a LayoutInflater call or an equals check in each adapter. The folder, favorite, playlist and song observers and FavoriteAdapter repeat these same two patterns, so a shared helper keeps them consistent and lets me update them all at once. In the bind code I'll switch to binding.setAlbum(artist) and binding.containerLayout. FavoriteAdapter needs the same containerLayout change, and I still need to confirm these names match the generated binding classes. The screen-width-per-column sizing of the container stays as it is.

The main risk is in listEquals. It has to keep the current contract: a negated check where equal contents leave artists untouched and trigger no redraw, and any difference replaces the list and calls notifyDataSetChanged. The null-newList guard before it still throws. Tests should check three things. An equal list causes no notification, and a changed list causes exactly one. View type 0 inflates artist_item_header and every other type inflates artist_item. The row width still equals the display width divided by the column count.